The subscription main banner row does not build against the Android support library. Its pager adapter extends a class named `q`, its page-change listener implements `ViewPager.OnPageChangeListener` with methods called `a` and `b`, and it logs through an unclear `b_2.a` helper. None of these match the library's public API, so the overrides do not bind. The banner carousel should compile and behave as intended: show one page per banner, remember the selected page across rebinds, and log its debug messages through the same logger the sibling view holders use.

`SubscriptionMainBannersVH` builds a `BannerPagerAdapter` on the first `setBanners` call, attaches it and a page-change listener to the `ClickableViewPager`, and then pushes the banner list into the adapter. On each bind it restores `currentPosition` with `setCurrentItem` and sets up the indicator tab. The idea is sound, but almost every library call goes through names that resolve to nothing meaningful. The adapter extends `q`, calls `c()` to signal a data change, and overrides `a(int)` and `b()`. The listener is registered with `viewPager.a(...)`. `BannerPageChangeListener` already declares `implements ViewPager.OnPageChangeListener`, yet its methods are `b(int)`, `a(int)` and `a(int, float, int)`, so with `@Override` on each they cannot match the interface. Logging goes through `b_2.a`, imported from an unclear package.

The fix is to use the real support-library names. The adapter should extend `FragmentStatePagerAdapter` and implement `getItem` and `getCount`. In `setBanners` on the adapter, `notifyDataSetChanged` replaces `c()`. The listener should be attached with `addOnPageChangeListener`. The three callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I am choosing the state adapter over `FragmentPagerAdapter` on purpose. The banner list can be replaced wholesale on rebind, and each page is a throwaway `SubscriptionMainBannerFragment.newInstance(...)`, so letting pages be destroyed rather than retained fits better. The import of `q` is what tells me a fragment-pager base was meant.

For logging I'll use `Log.d` from `com.tencent.mm.opensdk.utils`, keeping the same tags and messages. The sibling holders `HomeBannersVH`, `WeeklyBestItemsVH` and `HorizontalCategoryVH` are moving to that same import. Swapping to `android.util.Log` would also work, but it would make this file the odd one out. I am keeping the tags `bannerEquality` and `subscriptionbanner` exactly as they are so any existing log filtering still works.

Edge cases are mostly about position handling. `currentPosition` starts at 0 and is updated only inside `onPageSelected`, guarded by a null check on the view pager. Rebinding restores it before the indicator is set up with `banners.size()`. If a later bind supplies fewer banners than the stored index, `setCurrentItem` will clamp it, but the indicator receives the raw index. That probably deserves a look, though it is outside this change. The parameter names on `onPageScrollStateChanged` and `onPageScrolled` (`positionOffsetPixels`, `positionSelected`, `before`, `after`) do not describe what those arguments are. Both bodies are empty, so the names do no harm, and I'll leave them alone rather than widen the change.

The same renaming has to happen in the neighbouring holders, which share this pattern. `HomeBannersVH` also needs its `m` field and constructor parameter typed as `FragmentManager`. `WeeklyBestItemsVH` moves to `SnapHelper`, `RequestManager`, `Optional` and `findFirstVisibleItemPosition`. `HorizontalCategoryVH` moves to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. Whoever constructs `SubscriptionMainBannersVH` must pass a real `FragmentManager`. I still need to check that the caller and the `fragmentManager` field here agree on that type.

A test should first pin down that the class compiles and that the listener really overrides all three interface methods. Behaviourally, it should check that binding with N banners yields an adapter with `getCount()` equal to N. Selecting page k should set `currentPosition` to k, and rebinding the same holder should call `setCurrentItem(k)` and set up the indicator at k. Replacing the banner list should cause the pager to reflect the new count after `notifyDataSetChanged`.